Tidy the on-hit handlers of the katana items. Right now they read the hit entity's x, y, z coordinates and world into locals that nothing uses, and they give the dependency map an awkward dollar-prefixed name. The wanted result is leaner, clearer code that behaves exactly as it does today.

In FireKatanaItem's hit handler, func_77644_a first calls the super method and stores the result in retval. It then reads entity.field_70165_t, field_70163_u, field_70161_v and field_70170_p into x, y, z and world. None of these go anywhere. It builds a HashMap named $_dependencies, puts only "entity" into it, passes it to FireKatanaLivingEntityIsHitWithToolProcedure.executeProcedure, and returns retval unchanged. The unused locals are dead reads, and the $_ prefix is just noise.

I'll drop the four locals and rename the map to dependencies. I'll keep the "entity" key exactly as it is, because the procedure looks its input up by that name. The call order and the returned value also stay the same. IcekatanaItem has the same pattern, so it gets the same cleanup. Other tool items probably do too and are worth a look. Once the locals are gone, the World import may be unused and should be checked. A test should confirm that hitting an entity still runs the procedure with that entity under "entity", and that the parent's return value comes back untouched.